The document dialog for a service call's occurrence mishandles the selected photo after photos are removed from the list. Removing the last photo does not step the selection back to the previous one, and removing a photo before the selected one shifts the selection to the wrong photo instead of keeping the one on screen. Separately, the dialog crashes, both on opening and on validating the form, when the call has no delivery/pickup preference set. The selection should keep pointing at the right photo, and a missing preference should not crash the dialog.

Two places adjust `posDocumentoSelecionado` when the list changes, and both have the wrong conditions. In the first, with `tamListaAntiga` as the old count, the step-back branch needs `posDocumentoSelecionado > tamListaAntiga && tamListaAntiga > 1`. That is the wrong test for "the removed item was the last one". The case to catch is the selection landing exactly on the old count, which is one past the new end. It should step back to the previous photo only if that photo exists, that is, if the position is above 0. In the second place, `tamListaAntiga` is the new last index, and the code increments the selection whenever it sits below that index. That moves the highlight forward for no reason. The comment there already states the intent: when an earlier photo is removed, the photo on screen moves down one index, so the selection has to follow it down. So I key the first branch on `posAntiga < posDocumentoSelecionado` and decrement. I narrow the fallback to decrement only when the selection is now past the last index and the list is not empty.

The crash has a separate cause. `chamado.getDsPreferencia().toLowerCase()` is called in the section-visibility setup and again in `isFormularioValido`, and it throws when the preference is null. I add a null guard to each condition rather than defaulting the value elsewhere, so a null preference takes the existing fallback paths. The delivery section stays visible, and validation skips the RG and name checks, as it already does for a preference containing neither keyword. I should check whether other callers of `getDsPreferencia` need the same guard.

Tests should cover these cases. Removing the last of several photos selects the new last photo. Removing the only photo leaves the selection at 0. Removing a photo before the selected one keeps the same photo highlighted. A null preference opens the dialog with the delivery section visible and passes validation without checking RG or name.